Starting a new game leaves the previous game's shots on the fleet's grid, so the board is not fresh. Separately, a ship can be moved past the top or left edge of the grid. Each new placement should start from a clean grid, and off-grid moves on every side should be refused.

Right now `placer()` resets `nbcoules`, `coule` and `nbPlaces`, then places the ships. It never touches `maGrille`, so shot marks and hit/sunk state from an earlier game probably carry over after a new placement. The grid has a `reinit()` method, so I call it at the start of `placer()`, before the placement loop. That keeps the reset in one place, and every new game goes through it, instead of each caller having to rebuild the grid.

In `move`, only the far ends are checked: `l2` against `Config.nbLignes` and `c2` against `Config.nbColonnes`. A negative `l1` or `c1` therefore gets through. I add a check that rejects `l1<0` or `c1<0`. It goes before `b`'s coordinates are overwritten, so a refused move still leaves `b` unchanged. This still assumes `l1<=l2` and `c1<=c2`, and I update the comment to say so.

Tests should cover these cases. Placing after a full game should give an empty grid with no touched or sunk cells. Moves to column -1 or line -1 should return false, and the ship's coordinates should stay exactly where they were.